The visitor detail screen crashes when a visit's detail has no user attached; the name field should just stay empty in that case. Separately, the cancel action and one other visit action keep running after the user leaves the screen, so their success handlers can reload a destroyed activity. Both requests should end with the screen, the way its other work does.

In the bind method I already return early when detail.getDetail() is null, but then I call getUser().getName() unguarded. A visit with no user behind it throws a NullPointerException there. I'll wrap only the name assignment in a null check on getUser(). I won't extend the early return, because the status text, colour and the rows that follow don't depend on the user and should still render. The name view then keeps whatever it already shows, which is probably its empty default. That case is worth a test: a detail with a null user, asserting no crash and that the status is still set.

Both CompletableObservers, the one in cancelClick and the one further down, have empty onSubscribe bodies. Their Disposables are dropped, so the requests outlive the activity. Since mCompositeSubscription already exists for this purpose, the simplest fix is to add each Disposable to it in onSubscribe. I should confirm the composite is cleared when the screen is destroyed. The Javadoc on cancelClick currently says the subscription is not added, so it needs to say the opposite. A test could check that after destroy the observer's success path no longer fires.